The view binding classes do not all use the same binding support. Some import the ViewBinding and ViewBindings types from a bare `viewbinding` package, and others use differently named packages and helpers. Every binding, including layout_app_floating's, should build against the standard AndroidX view binding library. That gives one consistent, maintained dependency across modules.

LayoutAppFloatingBinding implements ViewBinding and uses ViewBindings from a bare `viewbinding` package. It looks up dialog_lay and pop_lay with ViewBindings.findChildViewById, then explicitly casts the results to AppFloatingDialogLayout and AppFloatingPopLayout. Other binding classes reference assorted interfaces and helpers with unclear names and packages. I want all of them on androidx.viewbinding. I could keep a local shim package instead, but that leaves a duplicate API to maintain. The AndroidX library's findChildViewById is generic, so the casts are redundant and can go. Type inference picks up the declared local type.

The control flow stays as it is. The labeled missingId block, the order of the null checks, and which id gets reported stay put. Only the package and the casts change. Every other binding class has to move over the same way. The project also probably needs to declare the androidx.viewbinding dependency, and the old packages should be checked for remaining users. A test should bind this layout and confirm that both fields are non-null. It should also check that a layout missing dialog_lay reports that id as the missing one.